The provider detail screen shows the favorite layout whenever any favorite exists at all, so a clinic that was never favorited looks like a favorite. The favorite state should appear only when the clinic being viewed is actually among the user's saved favorites.

Right now isFavoriteListEmpty in AccreditedNetworkListDetailViewModel loads every favorite from databaseManager and checks only that the list is non-empty. If so, it builds the address for AccreditedNetworkManager.clinicSelected and shows the favorite layout. Once the user has saved a single clinic, every clinic they open gets the favorite presentation. The fix is to test membership: check whether any favorite's id matches clinicSelected's id. A null clinicSelected then matches nothing, so the layout stays hidden. That seems fine, because the address-building branch already needs a selected clinic anyway.

Matching by id depends on clinicSelected being set on every route into the detail screen. Opening a favorite from the favorites list currently passes only the FavoriteClinic extra. That activity therefore also has to set clinicSelected, by mapping the favorite back to a clinic with the favorite-to-clinic transform, so the ids line up. A test should cover three cases: with one unrelated favorite saved, an unsaved clinic shows the non-favorite layout; the favorited clinic shows the favorite layout; opening it from the favorites list shows it as a favorite too.